With any of the plugin's menus open, or the read-only views of another player's inventory, ender chest or a chest, a player can shift-click an item in their own inventory and it moves into the open menu. Menus should never accept items this way. The views should stay untouched copies, and a player's items should not disappear into them. Shift-clicking in your own inventory while a menu is open should do nothing. It should not move the item, and it should not trigger any menu action. Clicking an empty slot in a head menu should also cause no error.

Each handler in this listener class gates on `e.getSlot() == e.getRawSlot()`, which holds only for clicks in the top inventory. It then checks the open inventory's title and cancels the event. Clicks in the player's own inventory are let through without looking at them. That is fine for ordinary clicks. A shift-click down there is different, because it transfers the stack into the top inventory, which is one of our menus. Since the gate rejects it, nobody cancels it, and the item lands in the menu or in the viewer's copy of someone else's inventory.

My fix is to widen the gate to `slot == rawSlot || e.isShiftClick()`. The title check still decides whether the open inventory is one of ours, so shift-clicks while some unrelated inventory is open are left alone. I could have written a separate handler that cancels bottom-inventory shift-clicks. Widening the existing condition is simpler, because every handler already has the title match and the `setCancelled(true)` call. The views that only cancel, such as `AlHacerClickVerPlayersInv`, `AlHacerClickVerPlayersEnderChest` and `AlHacerClickVerCofre`, need nothing more.

The menus that act on the clicked item need a second guard. With the wider gate, `getCurrentItem()` can now be an item from the player's own inventory. A diamond axe there would open the inventory menu in `AlHacerClickInvMenu`. A player head whose display name matches an online player would open that player's inventory or ender chest. So after cancelling, each of these handlers returns when `e.getSlot() != e.getRawSlot()`. The event stays cancelled, but no action runs. Shift-clicks inside the top inventory already satisfy slot == rawSlot and behave as they do now.

While I'm in the head menus, I also want to return on `Material.AIR`. An empty slot can come back as an AIR stack instead of null. The handler would then take `getItemMeta().getDisplayName()`, pass it through `ChatColor.stripColor` and look it up with `getPlayerExact`, which at best does nothing useful and may well throw. The main menu in `AlHacerClickInvMenu` only compares the type against DIAMOND_AXE, so AIR falls through harmlessly there. It just gets the null and slot check.

The same pattern exists outside this class, in `SPIMenuInv` and the two `SPIMenuInvOpenPlayer…` listeners, so they need the same gate and the same guard on the action. I'll also look at the code that builds the head menus. The slot counter `i_` is incremented without checking the inventory size, so with more online players than `lineas * 9` it probably tries to write past the last slot. Bounding those loops by the inventory size belongs with this work. Separately, the config version checkers ignore the result of `renameTo`. If the rename fails they should keep the current config rather than carry on deleting it.

A test should open each menu and shift-click a stack in the player's own inventory. The event should be cancelled and the stack should stay where it was. Shift-clicking a diamond axe or a named player head from one's own inventory must not open any menu. Shift-clicking into the read-only views must leave both the copy and the player's inventory unchanged. Clicking an empty slot in the head menus must not throw. A plain click on a head must still open the target's inventory or ender chest. A head menu built with more online players than slots must fill up to its size without error.